The delayed task runner class carries casts that do nothing: each constructor casts a freshly created ReentrantLock to Lock, and the post, postDelayed and removeCallbacks paths cast the wrapped runnable to Runnable before handing it to the Handler. They add noise, trigger redundant-cast warnings and make readers wonder whether some conversion is intended. This is part of a wider tidy-up of the same kind elsewhere, such as explicit unboxing. The class should read cleanly with exactly the same behaviour as today.

Today all four constructors assign this.lock from a ReentrantLock explicitly cast to Lock. ReentrantLock already implements Lock, so that cast is a plain widening that the compiler would do anyway. In the posting methods, the result of wrapRunnable goes through a (Runnable) cast before reaching handler.post and handler.postDelayed. In removeCallbacks, the RunnableWrapper returned by head.findAndRemove is also cast to Runnable before handler.removeCallbacks. The wrapper is probably a Runnable implementation, which would make these casts widening and redundant too. I just need to confirm that wrapRunnable's return type and RunnableWrapper really are Runnable subtypes, or the code will stop compiling.

The only real risk in dropping a cast is a change in overload resolution. Handler.removeCallbacks has a one-argument Runnable form and a two-argument form taking a token, so a single RunnableWrapper argument still binds to the Runnable overload. post and postDelayed each take a Runnable at that position, so nothing else competes. The lock field is typed as Lock and is passed on to RunnableNode, so the object and how it is used stay the same. I keep the rest alone: the null-runnable branches that return false, and the WeakReference wrapping of the callback. This is a readability change, not a refactor.

It matches the companion cleanups that swap booleanValue and intValue calls for auto-unboxing. Those keep the same null behaviour because unboxing still throws, and in WifiManagerNative the surrounding catch blocks still handle that. No public signature changes. A test should check that a posted runnable runs, that a delayed one runs after its delay, and that removeCallbacks with the original runnable cancels the pending wrapper.